The cover-MV screens implement a view interface that is named as if it were a presenter, and its callbacks are named after "tags" that these screens never show. Some names even say the opposite of what the callback does: the one called "append" replaces the list, and the one called "show" appends a page. Others hide what they do, such as one that restores the page index after a failed load, or one that delivers the children-contest address. Every view, the contract and the presenter should use names that match their real job, with no change in behaviour.

Today this fragment and its siblings declare themselves as BaseMvpFragment<CoverPresenter, CoverTagContract.CoverTagPresenter> and implement CoverTagContract.CoverTagPresenter. So the view contract carries a presenter name. Its callbacks read as tag operations. appendTagMvs calls setNewData and disableLoadMoreIfNotFullPage, so it really replaces the list with the first page. showTagMvs calls addData and loadMoreComplete, so it really appends. showTagEmpty ends load-more. hideTagLoading builds an EmptyStatusView. setTagType(int pos) assigns pageIndex and calls loadMoreFail. The presenter side matches: showTagMv, showTagList, showTagDetail and refreshTag all start loads and show nothing.

The comments already have to work around these names. One says pages come in through appendTagMvs and showTagMvs. onLoadMoreRequested explains that setTagType puts the page number back. In CoverMvListActivity, onTagChange gets a coverRecordingId, looks up the matching MV, posts CoverMvDeleteEvent and finishes. MainMvFragment stores the children-contest URL in selectTag, and its parameter is even spelled chilrenUrl. Anyone reading one of these screens has to trace the presenter to learn what a callback means. Because appendTagMvs and showTagMvs are inverted, it is easy to wire them up the wrong way round.

I will rename rather than only add comments or wrap the old methods. Comments leave the misleading names in every call site. Adding new methods next to the old ones would double the interface that four or more implementers must satisfy. The nested interface becomes CoverTagView. The callbacks become showMvs for the first page and appendMvs for later pages. showNoMoreMvs ends load-more. showNoMvs installs the empty view. showLoadMoreFailed(int lastLoadedPage) names the parameter as the page to return to. showChildrenUrl and onMvDeleted(String coverRecordingId) replace selectTag and onTagChange. On the presenter, the load calls become loadMusicMvs, loadUserMvs, loadCollectedMvs and loadChildrenUrl. That way the musicId/coverType/getType path, the user-works path and the collected path can be told apart.

The risky part is the swapped pair. When I rename, each body has to stay with its meaning, not with its old name. The setNewData body goes to showMvs and the addData body goes to appendMvs. The presenter's calls also have to switch so that the first page still replaces and later pages still append. If only one side is renamed, the code compiles but the order is reversed. The activity's single-record mode (type 50) reads get(0) inside the replacing callback, so that callback must keep receiving only the data it receives now. In the activity, onMvDeleted keeps its first-match-then-finish scan, with only the parameter renamed. In this fragment, showChildrenUrl and onMvDeleted stay empty.

Outside this file, the contract interface itself, CoverPresenter's method names and its calls into the view all change. So do CoverMvListFragment, CoverMvListActivity and MainMvFragment, and probably any other class that implements the old interface. I still need to search for remaining references to the old names, including reflection-free string mentions in comments. The comments that describe the paging flow get the new names.

Tests should pin down that behaviour is unchanged. With a mocked view, the presenter's first-page result should reach showMvs, later pages should reach appendMvs, an empty follow-up page should reach showNoMoreMvs, and an empty first page should reach showNoMvs. A failed page should call showLoadMoreFailed with the earlier page, so that the next load-more asks for that page plus one. loadChildrenUrl should deliver the URL through showChildrenUrl.